The home screen, the login screen and the text-post screen seem to show the app theme's action bar above the top bar each screen draws itself. That wastes vertical space and doubles the title. Each of these screens should show only its own top bar, with that bar at the very top of the window. The older home screen uses its own toolbar as the action bar, and that must keep working. A test should guard all of this so the theme bar does not come back.

The home screen tests check that the feed loads and that the older home screen's search opens Search. Nothing checks which bar sits at the top of a screen. So a theme that adds its own action bar above the screens' layouts goes unnoticed. The likely cause is the theme that the activities inherit, which probably still gives every window a decor action bar. That theme or manifest setting still needs a look and needs changing, so these activities get a theme without one.

I want a test that states the outcome rather than the theme name. After launchAndWaitForTheFeed, the home activity's getSupportActionBar() should be null. The shown fragment's view, measured with getLocationInWindow, should start at y = 0, so nothing is drawn above the screen's own top bar. Login_Activity and PostTextActivity should also come up through Robolectric with no support action bar. I loop over both so the check stays short.

The edge case is HomeScreen_Prv. It probably installs its own Toolbar with setSupportActionBar. Removing the theme bar must not take that away. It also matters the other way: AppCompat probably refuses a toolbar when the window already has a decor bar. So in the existing older-home-screen test I assert that its getSupportActionBar() is not null before clicking search. A simple "no bars anywhere" assertion would miss this, so the test pins down both sides: the theme bar is gone, and a screen's own toolbar still counts as its action bar.